The class holding an online room's full state is called `Round`, and its per-round game data is called `Round2`. Both names are misleading: the first is a whole room (host, mode, players, settings), not one round. Several of its map fields are also misnamed. Readers keep confusing room-level and round-level data. The names should say what each type actually holds.

`Round` is built from the `rooms/<code>` snapshot with id, host, status, the silver flag, settings, entries, the current game, and per-round maps. So it really is the room, and `Round2` is the game in progress within it. Its map fields `offers`, `solutions`, `timers`, `reveals` and `results` hold submissions, live demos, passes, raises and shows. Methods like `isDone` and `judgedAt` read confusingly because of this: `judgedAt` looks up `reveals` for raise times. I am renaming the class to `Room`, `Round2` to `RoomGame`, and those fields to match what they hold. This is a pure rename; no behaviour changes.

In this activity that means the import plus the parameter types of `canPass`, `syncGame` and `statusText`. Everything else that names the type has to follow. That includes the listener that constructs it, the `RoomState` alias, the settings panel, the update helpers taking the game, and the Java helpers that cast to it. Constructor arguments are positional, so the listener's argument order must still match the renamed parameters. The build compiling, and existing room-sync tests still passing, is the real check.